LoginTest's server-failure test stops the test server and restarts it on the same port with its own inline code. A new home-screen test needs the same stop-and-restart step. It should be shared in the test base class so tests don't each copy the port parsing and restart code.

Right now getCodeSaysWhenTheServerFails reads the port out of server.baseUrl() with a regex and calls server.stop(). In its finally block it builds a new PlanetServer(2, 1) on that port. HomeTest now needs the server to be down while MainActivity fetches its token, so it can see the ll_no_internet panel and then check the retry. Copying the port regex and restart there would leave two copies to keep in sync. So I'm moving this into AppTest as serverDown(). It stops the server and returns a Runnable that starts it again on the saved port.

A Runnable keeps the try/finally shape in each test and ties the restart to the exact port that was stopped. Because Runnable.run can't throw a checked exception, the IOException from start becomes an AssertionError. LoginTest then no longer needs its PlanetServer import. The test should still pin down that the failure toast "验证码发送失败" appears. It should also leave a working server behind for later tests.